The loader's spawn-city report doesn't match what a real server does. When it populates chunks, each generator gets a Random built from a hash of the world seed and chunk coordinates. Forge seeds it differently, so the city and roads the report builds are not the ones a player would see. The "Blocks placed" figure only compares how many blocks exist before and after population. Blocks that are replaced, or cleared to air, are missed or even cancel out. I want population to use the same per-chunk randomness Forge gives, and "Blocks placed" to count every position that population actually changed.

Right now `populate` loops over `GameRegistry.getWorldGenerators()` and hands each one `new Random(Objects.hash(world.func_72905_C(), chunkX, chunkZ))`. That is a deterministic seed, but not the one Forge uses, so any generator that draws from the chunk Random lays things out differently here than in a running game. This mattered more than it looks. `WorldGenCity` rerolls its city layout from whatever Random it is handed when it first sees a new world seed. That is being changed to build its own `Random` from the world seed alone. Even so, the per-chunk draws (road lights, building choices) still come from the chunk Random, and those should match Forge too.

So I'll reproduce Forge's scheme inside `populate`. It makes one `Random` from the world seed and takes two `nextLong` values with the same shift expression Forge writes, `>> 2 + 1L`. Before each generator it reseeds with `(xSeed * chunkX + zSeed * chunkZ) ^ worldSeed`. Reseeding the one shared Random before every generator, rather than building a fresh one per generator from a different formula, is what makes each generator see the same stream it would under Forge. I'm copying the expression as written, not reinterpreting it, because matching the real seeds is the whole point.

The block count is the second problem. It runs `world.forEachBlock` twice and subtracts the totals. That can't see a grass block turned into slab paving, and a generator that clears blocks reduces the total, which can hide blocks it placed elsewhere. Instead I'll snapshot the state at every position into a `HashMap<BlockPos, IBlockState>` before population. Afterwards I walk the world again and count each position whose state isn't equal to the one removed from the map. That handles new positions, since `remove` returns null and `equals` fails. Whatever is left in the map are positions that no longer show up. Probably `forEachBlock` skips air, so those are blocks cleared to air, and I add the map's size for them. The old `Objects` import goes, and `HashMap`, `Map` and `IBlockState` come in.

Edge cases: superflat worlds skip `layTerrain`, so the snapshot is nearly empty there and nearly everything populated counts as placed, which is correct. The 9-by-9 chunk loop and the tick count are untouched. The printed line still reads "Blocks placed: ", just with the new figure.

For tests, the city test's `generate` helper no longer needs to prime the generator with a throwaway chunk at 0,0. The layout now depends only on the world seed. A test should confirm that the road pattern across city1's first row and column is identical whichever chunk a fresh generator populates first. The superflat spawn-city case, where the `!flat` flags now stop roads from digging in, should leave a bedrock floor fully intact across the chunks it populates.